The delivery address card crashes with a NullPointerException when its binding runs with no address set. This can happen during a rebind, or before data arrives. A missing address should leave the card empty instead of crashing: the phone and landmark lines hidden, and no name text.

In the executeBindings path of DeliveryAddressBinding6, the code calls address.getMobile_number(), address.getFirst_name() and address.getNamed_as() directly, so a null `address` throws. The code after each read already handles a null value well. A null or empty phone hides the view with setVisibility(8). A null first name yields null text. The landmark line is shown only when named_as is non-empty. So the simplest fix is to treat a null address as if each field were null, using a ternary at each read. The existing branches then give the "nothing to show" result. I prefer this over returning early for a null address, because an early return would skip the resets and could leave stale text or visibility from an earlier bind.

The titleView line with addressTitle sits before these reads; whether its source is null-safe still needs a look. Any other address accessors in the name branch, such as the last name, are probably reached only when first_name is non-null, but I should confirm that. A test should bind a null address and check that there is no crash, that the phone and landmark views are gone, and that the name text is null.